The example game's config has no push plug-in, so `startPush`, `setAlias` and `setTags` pass the init guard and reach nothing. `PushListener` never hears back. Games need push to work: `startPush` should answer with the Firebase token, and tags should become topic subscriptions.

Right now `RSDKPlatformTest.pushCallsFindNoPushPluginInTheConfig` pins down the gap. After login it calls `startPush`, `setAlias` and `setTags`, then asserts that `RSDKPush.getInstance().getPluginId()` is empty and that no `PushListener.` events arrive. I'm adding a real push plug-in class that fetches the Firebase messaging token through `FirebaseHelper`. It reports the token as code 1, or the failure code, to `RSDKPush.onResult` on the main thread. `setTags` and `delTags` split the comma-joined string and subscribe or unsubscribe each tag as a topic. The example config probably also needs to name this plug-in so `RSDKPush` picks it up. That wiring still needs a look.

Once push is configured, the old test asserts the opposite of the intended behaviour, so I'm deleting it along with the now-unused `RSDKPush` import. A separate push test should cover the new behaviour. It checks that `startPush` yields exactly one `onPushInitSuccess` event carrying the token. It also checks that `setTags("news","vip")` subscribes both topics and that `delTags("news")` leaves only "vip". `setAlias` has no topic mapping in this plug-in, so it goes untested there.